The media format class that the camera-motion renderer and its spherical view test use has an unreadable name, u78c_2, and its MIME field is an opaque ދ. It should be usable as a plainly named Format with a readable sampleMimeType field, so the renderer and the tests are easy to follow.

Right now the test builds a FORMATS array of u78c_2 objects and constructs a u78c_2 for "video/avc". Meanwhile CameraMotionRenderer's ޅ and ދ overrides take u78c_2, and the support check reads format.ދ to compare against "application/x-camera-motion". None of these names says what it is. I am renaming the class to Format and the field to sampleMimeType across the project, not wrapping or aliasing it, so every import and signature points at one readable type. The renderer overrides methods of the exoplayer base class u560_2, so that base class and any other implementers probably need their parameter types updated in step to keep compiling. I still need to check those.

Behaviour must not change. The single-string constructor stays, and so does the capability result: 4 for the camera-motion MIME type and 0 for anything else. The test should keep checking both cases, the motion FORMATS entry giving 4 and "video/avc" giving 0, along with the existing sample-timing assertions. In the test I only need to swap the import, the FORMATS array type and the constructor calls.